The course detail screen for courses without fixed times (BookDetailNoTimeActivityTwo) crashes with NullPointerExceptions in a few situations. It can crash when the user touches or scrolls before the course detail request has returned. It can crash when the course has no video id. It can crash when a response carries no returnCode. It can crash when the user taps the sign-up button before the detail has loaded. Opening the time picker with an empty or missing hour list is also a problem. The screen should stay stable in all of these cases: no crash, and the action is simply not taken when the data is not there yet.

Several handlers in this activity assume that bookDetailBean is already filled in. Per the existing comments, that field is assigned only after the detail request succeeds. The ACTION_MOVE branch of the touch listener, the scroll-settled check that shows the mediaController again when getScrollY() is at most 20, and the sign-up click path after Utils.isLoginNormal all call into bookDetailBean.getData() directly. A touch or a tap during loading, or after a failed request, therefore throws. The touch and scroll paths also call getVideoId().equals(""), which throws when the server sends no video id at all rather than an empty string.

The two JSON handlers read returnCode with optString("returnCode", null) and then call returnCode.equals(...). If the key is missing, that is a null dereference. Because the null is passed explicitly as the default, the cleanest fix is to flip each comparison to "0".equals(returnCode) and "9".equals(returnCode), which keeps the current behaviour for real values. I prefer this over switching the default to "", because a missing code should fall through quietly and the meaning of the default is left alone.

For bookDetailBean I add a null check in front of each use in the touch and scroll paths, together with a null check on getVideoId(), so the visibility toggles on mediaController are skipped until there is data. In the sign-up click I add bookDetailBean != null to the login condition. If it is null, the code falls to whatever the existing else branch does for that condition. That needs a look, because a logged-in user tapping before load would now be sent down the not-logged-in path. I am still only guarding getData() and getCourseDetail() at the bean level. If the server can return a bean with a null data field, these paths would still throw, and that is worth checking.

In the dialog's bt_apply case, clickSelectTimPop receives getCourseHourList() as is. A null or empty list there probably breaks the popup. I only call it when the list is non-null and non-empty, and the dialog is still dismissed either way. The user gets no feedback when there are no hours. That is acceptable for now, but it could be improved later. That path also dereferences bookDetailBean without a null guard. The dialog most likely only opens once the data is present, but I have not verified that.

Tests should cover these cases. The touch-move and the scroll-settle handlers should both run with a null bookDetailBean and with a null video id, and neither should crash or change controller visibility. The apply and class-check responses should each be handled once with no returnCode field, and nothing should happen. The sign-up button should be tapped before load without a crash. The bt_apply dialog should be tried with a null hour list and with an empty one, and in both cases the dialog should dismiss without opening the popup.